When a user gives five stars in the rating dialog on a device without a store app, nothing opens, even though a web fallback is meant to exist. The Play Store web page should open in a browser instead, so users without the store app can still leave a rating.

In RateClickListener, the five-star path calls rateDialog.openUrl with the market: link inside a try block that catches ActivityNotFoundException and then opens the https details page. The fallback never seems to fire. Probably openUrl starts the activity in a way that keeps the exception from reaching this catch, for example by running it later or off the calling thread. The test's need to await the started intent points that way. I start the market: intent directly with activity.startActivity on the main thread, so a missing handler throws straight into the catch. The web fallback keeps using openUrl, which already works for the browser case. The alternative is to make openUrl rethrow, but other callers probably depend on how it behaves now, so I leave it alone.

In StartActivityTest, the existing market assertion stays. Then I turn on checkActivities so that unresolvable intents throw. I register only a browser ResolveInfo for the web URL, click rate and then five stars again, and assert that the started intent carries the https store URL.